The payment screens all keep their PayPresenter in a field named mOrderPresenter. This holds for the card selection screen, the payment confirmation screen and the payment method screen. The name suggests an order presenter, so anyone reading the card, confirm or method flow can easily think the calls go to order logic rather than the payment contract. Please give that field a name that matches the presenter type in all three activities, so the payment code reads consistently. Nothing the screens do should change: the same requests are sent with the same arguments at the same moments.

In the card activity the field of type PayPresenter is named mOrderPresenter. addPresenters creates it and registers it through addToPresenters. The same field then serves several calls: fetchEmptyCard at init and again when a BindEvent of type 0 arrives, requestCheck when the selection is confirmed, and requestSave from onCheck. The confirm and method activities follow the same pattern. The confirm activity uses it for requestPreview, requestCheck and requestSave, and the method activity uses it for requestType and requestPay. The misleading name probably comes from an earlier order presenter and was never updated. It now hides which contract these activities talk to.

I'll rename the field to mPayPresenter in each activity. That matches PayPresenter and the PayContract.View each activity implements. I considered leaving the field alone and adding a comment, but a comment does not fix the name at every call site. Changing the type is out of scope. This is a pure rename of a private field, so no callers outside each class need updating. Every use inside each file has to be switched, or the file will not compile.

I have to keep the arguments exactly as they are. The card activity still passes null for the address and its card list to both requestCheck and requestSave, so the check and the save describe the same selection. The fetch on a type 0 BindEvent stays, and other event types are still ignored. No new test is really needed. The existing build plus a manual pass through each payment screen should show identical requests, and any test that stubs the presenter should still pass without edits.